The pay web screen lower-cases the entire page URL, query values included, before loading it. Any case-sensitive parameter (tokens, order IDs, keywords, IMEI) reaches the server altered. The screen should load the URL with its original casing. Closing the screen must also not crash if its WebView was never created.

Right now PayWebAct builds LOAD_URL from the intent extra, runs it through appendUrlWhere, and calls toLowerCase on the result. Its comment says the lower-casing is there to match lower-cased comparisons in shouldOverrideUrlLoading. appendUrlWhere in BaseAct also lower-cases its own return value. So the case is folded in two places. Patching only the activity would change nothing, and the root fix belongs in appendUrlWhere. The same pattern repeats in PlanDetailWebAct, GroupBuyPayAskAct, SearchResultAct, OrderChooseAct, OrderDetailAct, OrderReserveWebAct and OtherWebAct, and I am fixing those together. I still need to check the comparisons in shouldOverrideUrlLoading here. If they test incoming URLs against lower-case literals, they may now need case-insensitive matching, or they already compare original-case URLs correctly.

Separately, onDestroy calls mWebView.removeAllViews and destroy unconditionally. onCreate only sets things up when netWorkCheck passes, so mWebView is probably null when the network check fails, and destroying the activity then crashes. I'll guard both calls with a null check. A test should confirm two things: a mixed-case query value survives to the loaded URL, and finishing the activity with no network does not throw.